The address and user-info view models expose methods with a stray "2" suffix: deleteAddress2, alterAddress2, addAddress2, getUserInfo2 and alterUserName2. No unsuffixed versions remain beside them, so the suffix means nothing and confuses readers. Rename them to plain names and update every caller, with no change in behaviour.

AddressListFragment calls two address operations through mAddressViewmodel. Setting a default calls alterAddress2(data, 1, true) right after it writes GlobalConfig.cityCode and the defaultAddressId pref. The delete confirmation calls deleteAddress2 with the stringified id and reload true. The "2" suffix is probably left over from an earlier pair of methods. Since nothing unsuffixed sits beside them now, I am renaming the methods in AddressViewModel and MineViewModel rather than adding aliases, which would keep two names for the same thing.

The rename has to reach every call site: this fragment, AddAddressFragment (delete, alter, add), AlterUserNameFragment and MineInfoFragment's observer. The Javadoc on addAddress also mentions alterAddress2 and needs updating. One comment in AddAddressFragment refers to reset(), which should now read resetStates(); I still need to check that this matches the actual method name. The arguments and the order of side effects stay exactly as they are. A successful compile is the main check, and I still need to grep for any leftover "2" references.